Comments in TerminateFragment and several sibling fragments refer to lifecycle methods by unclear short names such as q9, e8, Q7() and v8 instead of their real names. Readers can't follow the documented control flow. The comments should name the actual methods so the deferred-setup logic is understandable.

In TerminateFragment the Javadoc on needsSetup, the Javadoc on setupPickers, and the inline note in onCreateView all say "q9". From the surrounding logic, q9 is clearly the visibility callback, setUserVisibleHint. The code itself works as intended: a visibility change can arrive before the view exists, needsSetup records that, and onCreateView calls setupPickers once the view is built. Only the wording is wrong, so I am changing no behaviour, just swapping q9 for setUserVisibleHint in those three places.

The same unclear names appear in sibling fragments: e8 for onCreateView, Q7() for isResumed(), v8 for onResume, i8 for onDetach, e7() for getArguments(), and d8/o8 for the options-menu callbacks. I'll fix them all together so the terminology is consistent across the codebase. Nothing here needs a test. I should check that the Javadoc still reads correctly and that no other stray short names remain in this file.